The online (Google) map has a right-hand title button that does nothing. Users can only find a camera by panning and tapping points, which is slow on a map full of channels. The button should open the GIS channel picker. After the user picks a channel there, whether from the device tree, from a favourites folder or a vehicle such as a patrol car, the map should centre on that channel and show its name panel, the same panel a tap shows. A vehicle should appear where its GPS last reported it. If the channel's details cannot be fetched, the user should get an error message.

Today the online map fragment handles only the left title button (id 0), which opens the menu. Any other id falls through and nothing happens. Its loader does all the data work in one go. It builds a QueryChannelsEntity with the user id from IDpsdkCore, calls the injected dssServiceStub.getGisChannels, and keys the points by channel id in a LinkedHashMap. It then walks DeviceGpsInfoManager's full GPS list and replaces each vehicle's point with one at its reported latitude and longitude. The channel list lives only inside that loader run, and the "where does this channel sit" rule is buried in the loop.

To centre on a picked channel I need that same position rule outside the loader. So I'll pull it into a static positionOf(channel). It asks DeviceGpsInfoManager.getGpsInfo for the channel's id and uses the GPS latitude and longitude when present. Otherwise it uses mapY as latitude and mapX as longitude. Both the loader and the pick result will use it, so a picked patrol car lands exactly where its overlay point is drawn. I'll also move the channel fetch out of the loader into a GetGisChannelsTask started in onViewCreated. Its result goes into an mChannels field and triggers refresh(). The loader then just maps mChannels through positionOf and drops the injected stub. Until the task answers, the loader sees an empty list, which is fine because refresh() follows.

For the button, id 1 will start GisMapGroupListActivity for result under a REQUEST_CHANNEL code. The picker hands back a ChannelInfo under "selected_channel", not a ChannelEntity, so I'll resolve it through a GetGisSingleChannelTask. I could look the picked id up in mChannels, and that would often work. But it ties success to the list having loaded and to the picked channel being among the GIS channels, and a favourite may not match that cleanly. Fetching the single channel gives one clear answer. I only act when the result code is Activity.RESULT_OK, so a cancelled picker is ignored. A null entity shows a toast using emap_get_channel_info_error and leaves the map alone. Otherwise the map centres on positionOf(channel) and the name panel opens. The tap handler's three lines (set mCurrentChannel, set the name, show the panel) become a shared showItemInfo. That way the info button afterwards opens EmapCameraInfoActivity for the picked channel, just as after a tap.

The picker also needs work for vehicles. In the group list adapter, a vehicle row currently expands like any non-leaf. In the map device mode, a device with a child whose GPS has been reported should go to the single-select listener instead. GisMapGroupListActivity's onSingleSelectItemClick returns the channel for type 3 and handles type 2 separately. It should also return the channel for type 5, which the picker presumably uses for another kind of selectable row.

Edge cases: the GPS lookup is now per channel rather than a scan of the whole list, so positionOf must cope with no entry (null). A vehicle that has not reported yet falls back to its platform position. I also need to check that getGpsInfo exists on DeviceGpsInfoManager with a channel-id key, as the adapter and test assume.

The test should run the online map type, add a favourites folder with a channel, and wait for the overlay and for the patrol car's GPS entry. It then picks three channels through the title button: a tree channel, the favourite and the patrol car. For each, it should check the centre coordinates and the shown name, with the car at its GPS position. Finally it taps the info button and asserts that EmapCameraInfoActivity starts with the car's ChannelEntity id.